The mileage tests repeat themselves. Two tests each open the mileage list, press its add menu item and build the new mileage screen that this starts, with the same four lines copied between them. The file also carries its own recursive walk of the view tree to find the expandable list backed by the by-inspection adapter. That walk duplicates a view finder the shared test helpers already provide. I want this boilerplate gone so each test reads as its scenario, and so a change to how a screen is opened or a view is found is made in one place.

At present, aVehicleTypedOverAPickedOneIsSaved and the German-locale odometer test both build MileagesListActivity and click R.id.menu_add through its shadow. Each then builds MileageActivity from the list's next started activity. The code is identical in both. Separately, byInspectionList walks down from the decor view and returns the first ExpandableListView whose getExpandableListAdapter() is a MileageByInspectionAdapter. It recurses through ViewGroup children and returns null if nothing matches. Only the by-inspection test uses it.

For the first part, I'll pull the repeated opening sequence into a private static helper, newGeneralMileage, that returns the set-up MileageActivity. Both tests call it, and the German test's call stays inside its try block so the locale is still restored in the finally. The steps are unchanged, so the helper can't change behaviour: the same activity is built from the same intent. I'll give it a short doc comment saying it goes through the list's add menu, because that is what makes it a general mileage entry rather than one started some other way.

For the view lookup, InspectionScreens already has find(View, Class<T>), which returns the first view of a class under a root. It can't express "and whose adapter is the by-inspection one". I could leave byInspectionList as it is, but then two nearly identical tree walks live in the test code. I could instead use the class-only find and assert on the adapter afterwards, but that fails whenever an earlier ExpandableListView in the hierarchy has a different adapter. So I'll add an overload to InspectionScreens that takes a Predicate<T>, tests it on each view already cast to the type, and passes it down the recursion. The existing two-argument find delegates with a predicate that always accepts, so its callers keep their first-match behaviour. The by-inspection test then calls find with ExpandableListView.class and a lambda checking the adapter type. Once byInspectionList is gone, nothing in this file uses the ViewGroup import, so that goes too.

There is one edge case in the new predicate overload: a matching type whose predicate fails must not stop the search. The walk has to carry on into that view's children. In the overload, a failed test simply falls through to the ViewGroup branch, just as byInspectionList did, so ordering and null-on-miss are kept.

No new test is needed, since this is a refactor. The existing tests are the check: the typed-over vehicle is saved, the German odometer text is formatted as expected, and the by-inspection list finds inspection 20003. Other users of InspectionScreens.find probably need a quick run to confirm the delegating overload leaves them unaffected.